Contact-loading code refers to the immutable list type through an unclear short name (cg) instead of Guava's ImmutableList. The friends screen's load callback should use the readable Guava type, matching the other ResultCallback implementers and ContactManager, so the code is understandable and consistent.

The anonymous ResultCallback<Contact> in FriendsFragment overrides onLoaded with a cg<Contact> parameter, imported from com.google.a.c. It then sizes two ArrayLists from contacts.size() and splits the contacts into the "added me" and suggested sections by friendship status. The name cg says nothing, and the load path is moving to com.google.common.collect.ImmutableList: ContactManager now builds the list with ImmutableList.copyOf and hands it to callbacks. The ResultCallback interface itself probably changes the same way, so this override has to match it or it stops compiling as an override.

Keeping the old cg signature here alone is not an option, because every implementer has to agree with the interface. The fix is to swap the import and the parameter type and leave the body as it is, since it only calls size() and, presumably, get(i). A test should check that the section split stays the same, including an empty list.